The floating-hearts animation on the home screen's "sem" area keeps ticking for as long as its layout stays visible. That is true even after the view leaves the window, for example when the fragment goes away or a list item is recycled. If the binding runs again on the same layout, a second loop starts next to the first, so hearts spawn faster and faster. The loop should pause while the layout is detached, resume when it is reattached, and never run twice for one layout.

Separately, the capped number text crashes on null or non-numeric input. Such values should simply be shown as they are.

Right now the binding adapter makes a fresh main-looper Handler and posts an anonymous Runnable. The Runnable reposts itself every 600ms when smeType is 1 and every 1000ms otherwise. It stops only when a tick finds constraintLayout not visible. Nothing keeps a reference to the Runnable, so a rebind cannot cancel the earlier loop and the two run side by side. Detaching does not stop the loop either, because a Handler does not care whether the view is attached. The callbacks keep holding the layout and keep inflating heart views into it after it is gone.

My fix ties the loop to the view itself. I store the current Runnable in a view tag, reusing the existing id R.id.iv_fg_home_sem_img_heart as the key. At the start of each bind I remove any earlier Runnable found there, and I post with constraintLayout.postDelayed rather than through a separate Handler. That makes a rebind replace the loop instead of adding a second one. View posting also ties the callbacks to the view, and removeCallbacks cleanly cancels a pending tick.

To pause and resume, I add a View.OnAttachStateChangeListener. On detach it removes the pending tick. On attach it removes it again (to avoid doubling) and reposts it after 100ms. The listener reads the Runnable from the tag, not from a captured variable, so it always acts on the newest loop. To register the listener only once per view, I keep it in a second tag and check for it first. That key is R.id.tv_fg_home_sem_text, borrowed because it is another id I can use as a key. The existing visibility check stays in place, so setting the layout to GONE still ends the loop at its next tick.

For setCappedNumText, Integer.parseInt throws NumberFormatException for null and for non-numeric strings. I catch that exception, set the raw value, and return. Numbers above 99 still show "99+", and all other values pass through unchanged.

Tests should check four things:
- Binding twice gives one running tick, not two.
- Detaching stops heart spawning.
- Reattaching restarts it.
- setCappedNumText with null, "abc", "5" and "150" shows the value unchanged for the first three and "99+" for "150".